Value classes in app.core, PlayRequest among them, compare their fields for equality through the project's own Objects2.areEqual helper. The rest of the codebase uses Kotlin's standard null-safe equality helper. These equals methods should use that shared helper too, so there is only one equality utility to reason about and maintain.

PlayRequest.equals first checks the type of the other object. It then compares uri, playerContext and playOptions in turn with Objects2.areEqual and returns false at the first mismatch. The same pattern recurs across app.core in FailedEntry, TrackRowClicked, ArtistRef, CurrentPlaybackState, PlaybackConnector and others. Kotlin's Intrinsics.areEqual is a null-safe equals check, and I expect Objects2.areEqual is meant to be the same thing. So I will swap the call at each site and add the kotlin.jvm.internal.Intrinsics import to each file. I will not switch to java.util.Objects.equals, because that would still leave two helpers in use rather than one.

The logic stays the same: the field order, the early returns and hashCode are all untouched. I still need to confirm that Objects2.areEqual really matches Intrinsics.areEqual, including when both sides are null, and to check whether any callers of Objects2 remain. A test should pin down equality and inequality for each field, including the cases where a field is null on one side or on both sides.